On the templates screen, the wait dialog stays open forever when the categories request fails or returns nothing (a null response, null data or an empty list). The user is stuck behind a spinner. Whenever loading ends, successful or not, the dialog should close so the screen is usable.

Right now populateGamingLogos returns early when categoryResponse is null, its data is null, or the category list is empty. It sets no adapter and loads no page, and it never touches the dialog. The errorMessage observer on invitationPresenter3 shows the noData view with the internet error text, but it also leaves the dialog up. The dialog is probably only closed on the path where categories actually arrive, so the two early returns and the error callback each leak an open dialog. The simplest fix is to call dismissDialog at each of these exits. I considered closing it once, earlier, before the branching. I'd rather not move the success path's dismissal without checking where it lives now.

dismissDialog probably needs to be harmless when the dialog is already closed. I should confirm that. A test should build the activity twice. The first time the server is stopped: wait until noData is visible and assert the dialog is not showing. The second time the server answers with an empty categories list: wait until categoryResponse is set and assert the dialog is not showing.